The Oracle integration code leaks and misbehaves in several error paths. When looking up deployed processes or invoking a composite fails, the SOA locator connection stays open. The locator is also left open when invocation goes down the web-service path. The stream used to read an HTTP response is never closed. Mapping result sets into XML can throw null pointer exceptions when the start node or the result node is missing. Instance fault counts are reported only when an unrelated field happens to be set. These should be fixed so that connections and streams are released and valid data is reported reliably.

In the code for deployed processes and for `invokeWebService`, a locator is obtained inside a try block. The catch block wraps the exception in a `ServiceException` and rethrows it without closing the locator, so every failure leaves a connection open. I close the locator in those catch blocks, guarded by a null check, because the failure may come before the locator was assigned. In the invoke method, the `isWeb` branch never uses the locator again. It reads the WSDL and dispatches through JAX-WS. So I close the locator when entering that branch instead of holding it for the whole web call. I could restructure everything into one try/finally, but the non-web path still needs the locator after the try, and only a look at those later lines would show whether it is closed there. Targeted closes keep the change small.

For the HTTP response, the read is wrapped in a catch for `IOException` that only traces, and `responseStream` is never closed. I add a finally block that closes the stream if it is non-null, tracing any close failure to "privador" the same way the existing catch does.

In result-set mapping, `startNode.cloneNode(true)` runs unconditionally. When no start node matched, that throws a null pointer exception. I return early instead, because there is nothing to map into. Later, the check for the "cloned" attribute calls `resultNode.getAttribute` without a guard, so I add `resultNode != null` to the condition. In the instance attribute map, `instanceFaults` is put only when `str` is non-null. `str` is left over from a previous getter, while `getNumberOfFaults()` returns an int that is always present, so the value should always be stored.

Tests should check that the locator is closed when the lookup or invocation throws and when the web-service path is taken. They should check that mapping with a missing start node returns quietly, and that `instanceFaults` is present even when the preceding string attribute is null.